On the DZRB radio screen, once the player is torn down after a hardware acceleration error, it stays dead. Tapping play does nothing useful and may even crash, because it calls into a released or missing player, so the user has to leave the screen and return. It should work like this instead: a tap on play after such a release rebuilds the stream and starts it. Whenever the stream starts, the button and its label should offer pause. Releasing should free the player fully and not leak it.

Right now releasePlayer detaches the vout, clears surfaceHolder, and releases libVlc, setting it to null. It never releases mediaPlayer and never clears that field, so the player object leaks. The Media built in startPlayer is also never released once it has been handed to setMedia. The play button's onClick calls mediaPlayer.isPlaying() and mediaPlayer.play() with no checks. After onHardwareAccelerationError has called releasePlayer, that tap lands on a player whose libVlc has been released, and its comment says playback waits for the next onResume. startPlayer never touches the button either, so after a fresh start in onResume the icon and text just keep whatever they showed before.

My plan is to have releasePlayer release mediaPlayer and null it, and to release the Media right after setMedia. I'll treat libVlc == null as the single sign that no player exists, since releasePlayer already nulls it and that covers "never built" too. In onClick the isPlaying check gets guarded with libVlc != null. The else branch then either calls startPlayer(streamUrl) or resumes the existing player. startPlayer itself sets the pause drawable and the "PAUSE" text, so every start shows pause, including the start from onResume. I'll update the comment on the error handler to match. The Log.d call needs the same guard, or it will throw first. DwbrStream has the same structure, with startPlayback and playLabel, and it needs the identical treatment.

The test should cover this sequence. After setup, the label reads PAUSE. Then tap to pause, pause the controller, and check that mediaPlayer is null. Resume and check the label reads PAUSE again. Next call onHardwareAccelerationError(null) and tap play, then check that libVlc is non-null and the label reads PAUSE. The error handler is given a null vout, so releasePlayer presumably has to run without using that argument. I still need to check whether releasePlayer tolerates being called twice, for example after an error and then again in onPause.